Across many activities, the private method called from onCreate (or onResume) to set up the title bar and look up views is named getItems. The name reads like a data fetch and misleads readers. The method should carry a name that says it initializes the screen's views, consistently in every activity.

In WorkAttendanceWorkDay, onCreate sets the content view and then calls a private getItems method. Its Javadoc says it fetches initialization data, but the body creates the TitleBar with the sign_date title and a back button, and then looks up the list view. Nothing is fetched. The same misnamed helper recurs in activities like EmailSetting, EditCompany and PersonalReportActivity. In some of them it sits next to a real loadData call, which makes the name even more confusing. I'm renaming it to initViews everywhere.

This is a pure rename. The call order and the method bodies stay the same, so behavior doesn't change. That matters most in places like EditCompany, where the call must still come before showCompanyName. Each method is private, so no outside callers break. Reflection or string references still need a quick check. Compiling the project is the real test.